Across many screens, the loading transformer wrapped around API calls gets a bare number, either 111 or 112, to decide what happens to the screen when the request goes wrong. Nobody reading a call site can tell what these numbers mean, and a wrong one is easy to type or copy. That is risky on screens like car return and payment, where the choice decides whether the user is sent away or stays. The two behaviours should have readable names shared by every caller, and no screen should behave any differently than it does now.

Today every request in the app screens, such as the payment path query, account balance, refund rules, app pay, WeChat pay and account pay in the car-return payment screen, is composed with a LoadingTransformer built from the activity and a literal int. Most callers pass 111 and a few, like queryAccountBalance and the remote-delivery tag query in the renewal screen, pass 112. The code does not name what the numbers mean. Going by how they are used, 111 probably means the screen is finished when the request fails, and 112 means it stays open. That fits the balance query, which is a side lookup on a payment screen that should not close it.

The problem is readability and fragility, not a runtime bug. Each call site repeats a bare code that only makes sense to someone who has read the transformer's internals. One copy-paste slip between 111 and 112 would silently change whether a payment screen closes, and a review would not catch it.

I want two shared named constants in a common utility class under qhzc.zendalia.com.util, one for "finish" and one for "don't finish". Every caller should import them in place of the literal. The values must stay exactly 111 and 112, because the transformer probably branches on those ints. I am deliberately keeping the int parameter rather than adding an enum or putting constants on LoadingTransformer itself. An enum would mean changing the transformer's constructor and every caller's types at once. Shared int constants can be dropped in without touching the transformer. The transformer may also compare against other codes I have not chased yet, so that still needs a look before anything larger.

The call sites are not uniform. Some end in transformer(), others in build() or create(), and some keep the subscription in compositeSubscription, in a single subscription field, or in subs. I only swap the argument and leave the chained method and storage alone. Each touched file needs the new import, and import placement differs from file to file, which does not matter. In ReturnCarPayActivity the account pay path also shows a non-cancelable LoadingDialogUtils dialog before composing the transformer. I leave that as it is and only replace its 111. For each site I must keep the current mapping: 111 becomes the finish constant and 112 the don't-finish one. The easy mistake is writing the finish constant everywhere out of habit.

Other files beyond these screens probably use the same literals too. I should search the whole project for "LoadingTransformer(this, 11" so no bare code is left behind. A half-migrated codebase would still leave readers guessing.

For testing, the main thing is that the build compiles and behaviour does not change. A small unit test should pin the two constants to 111 and 112 so nobody renumbers them by accident. If the transformer's failure handling can be exercised, a test should also check that the finish code closes the host activity on error and the don't-finish code does not. Then I would manually run a failed balance query on the payment screen and confirm the screen stays open.